The workout column-adapter holder, and the cursor mappers that read workout and stroke rows, don't compile cleanly. They refer to a desugared `j$.time.Duration`. They use placeholder types such as `Distance2`, `RowCursor` and `ElapsedTime` where the real distance, cursor and heart-rate types belong, and several imports are missing. The goal is for these classes to build against the real SQLDelight and Kotlin runtime types, so that the adapters and mappers are type-correct.

Today `WorkoutColumnAdapters` imports `j$.time.Duration` and declares its distance adapter as `ColumnAdapter<Distance2, Long>`. This appears in the field, the constructor parameter and `getDistanceMillimetersAdapter`. It also never imports `ColumnAdapter` or `Intrinsics`, even though the constructor calls `Intrinsics.checkNotNullParameter`. The sibling mappers have the same kinds of problems. They take a `RowCursor` instead of SQLDelight's `SqlCursor`. They cast heart rate to `ElapsedTime` and power to `Power2`. They also lack imports for `Lambda`, `Function1` and the wider `FunctionN` interfaces.

The fix I prefer is to switch these classes to the real types rather than add an alias class named `Distance2`. Concretely, that means `java.time.Duration`, `com.squareup.sqldelight.ColumnAdapter`, `kotlin.jvm.internal.Intrinsics`, and `Distance` in place of `Distance2`. The adapter's type argument has to match what the mappers expect. `ElementInfoDurationCursorMapper` reads `getDistanceMillimetersAdapter()` into a `ColumnAdapter<Distance2, Long>`, so the holder and its callers must change together. The null-parameter messages stay as they are. Other holders and mappers probably still need a look for leftover placeholder types. A compile check, plus a round-trip of a distance through the adapter, should pin this down.